The home merchant list and several other screens build their Glide rounded-corner and circle-crop requests against a Glide bitmap type named `d`, which is unclear and probably does not resolve against the Glide library. These image loads should compile and keep their existing rounded or circular look.

Right now the merchant row in HomeRecyclerView loads `merchant.getImg()` through Glide. It passes `transform` an array typed as `d[]` that holds a `RoundedCornersTransformation(context, 3)`. It also sets `shop_defaultpic` as both placeholder and error image and applies `centerCrop`. The import points at `com.bumptech.glide.load.resource.bitmap.d`, and it is unclear what that name is. The type Glide's `transform` expects, and that our custom transformations are meant to extend, is probably `BitmapTransformation` in the same package. So I'll import that and type the array as `BitmapTransformation[]`.

I could drop the explicit array and rely on varargs. I'd rather keep the call shape unchanged so the edit stays a pure type fix. The same fix is needed in BannerView, HomePicActivity and UserInfoSetActivity, which also uses `CircleCropTransformation`. Other users of `d` still need a search. I also need to confirm that `RoundedCornersTransformation` and `CircleCropTransformation` really extend `BitmapTransformation`. A check should show that the project compiles and that merchant images still render with rounded corners and the placeholder.